In the food search list, the divider between results is drawn in the wrong place. It starts at a point set by the drawable's own intrinsic height and runs past the bottom of the item's decorated area. It should fill exactly the space reserved for it below each item, so dividers line up and don't bleed into the next row.

In the draw loop, `FoodSearchItemDecoration` gets each item's decorated bounds from `getDecoratedBoundsWithMargins`. Those bounds probably already include the `dividerHeight` offset that `getItemOffsets` reserves at the bottom. The code then sets the divider's top at `bounds.bottom - dividerDrawable.getIntrinsicHeight()` and its bottom at `bounds.bottom + dividerHeight`. Because the decorated bottom already contains the reserved gap, the drawn rectangle spills `dividerHeight` pixels into the next item. Its height also depends on the drawable's intrinsic height, not on the space that was actually reserved. If the intrinsic height is -1 (a color drawable with no size), the top even lands below the bottom edge.

The fix is to anchor the divider to the reserved gap only. The top becomes `bounds.bottom - dividerHeight` and the bottom becomes `bounds.bottom`, so `getItemOffsets` and the drawing use one value. I'm keeping `marginStart` on the left edge and `bounds.right` on the right. I'm not switching to the intrinsic height for both edges, because that would break again whenever the drawable's size differs from `dividerHeight`. A test should check that the drawable's bounds span exactly from `bounds.bottom - dividerHeight` to `bounds.bottom`, with a left inset of `marginStart`.